The withdrawal screen fetches the member's bank accounts and submits withdrawal applications over plain http. Other member calls, such as code exchange and footprints, do the same. These requests should use https, because cleartext traffic is probably refused or redirected and withdrawals then fail.

In TiXianActivity, getCardList and tiXian pass a complete URL string straight into api_Member_AccountQuery and api_Member_AdWithdrawApply, together with the YIZHAN_TOKEN from SharedPreferencesUtils. Because the full address is handed in per call, probably as a dynamic URL parameter, any base URL set on the Retrofit client never applies here. That is why the scheme has to change at each call site. I could move these strings into a shared constant or route them through the base URL. That would be a larger refactor, though, and the hosts differ: api, app and shop appear across these files. So I only switch the scheme from http to https. The path, query string, token and other arguments stay exactly as they are.

The same hard-coded pattern sits in DuiHuanActivity, YouKeZuJiActivity, ZuJiAdapter and probably other places. I have to search the project for every remaining "http://" literal passed to the API so that none is missed. A test should confirm that the outgoing request URL uses https, for example through an interceptor or mock server. It should also confirm that the account list still loads and a withdrawal application with bank_account_id and total still goes through.